Our Robolectric test classes each carry their own copy of the same small helpers. The maintainer tests each define their own way to tap a recycler card and type into a dialog field, and under different names in each class. The rules test keeps its own reader for the stored coin counts. The Cash tab text reader sits in one test class only. This duplication makes the tests harder to read and keep consistent. I want these helpers to live once in the shared test base class under one set of names, so every test class uses the same ones.

The shared base class AppRunner already offers card(recyclerId, position), dialog(), idle, coins() and setCoins. Around it, MaintainerJobsTest defines tapCard, field, cash and cashText. MaintainerRulesTest defines open and type, which do the same job as tapCard and field. RulesTest has stored(), which reads the first coins row and returns its four counts as a list. All of these are thin wrappers over what the base already exposes, so moving them up costs little. For the pair of names I keep tapCard and field, and I fold cash(id) into a single static cashText() that reads fragment_customer_screen from Fragment_Cash.view. The two remaining callers that need other Cash views can call findViewById on Fragment_Cash.view directly.

The one subtle point is the coins reader. In the base, coins() builds Coins_DataHelper with activity as context. RulesTest works without launching an activity and passes app to its helpers. A base stock() built on coins() would therefore probably fail there, because activity is likely null. I switch coins() to RuntimeEnvironment.getApplication(). Both launched and non-launched tests then read from the same database, and stock() can delegate to it. I should still check that the application context reaches the same database the activity writes to. It probably does, since SQLite helpers key on the file name.

Naming the base helper stock() collides with RulesTest's existing stock(long, long, long, long), which inserts a new row. They have different signatures, so this would compile as overloads, but it would read confusingly. I rename the setter there to addStock and point its asserts at stock(). setCoins still uses activity, which is fine for its launched callers.

No production behaviour changes. The test suites should pass exactly as before. Tests to watch are the RulesTest coin assertions, which now depend on the application context, and the Cash tab assertions in MaintainerJobsTest.